The test host can only start a screen and tap visible text on the screen in front, so a bookshelf walkthrough cannot be written the way a person actually uses the app. When a screen finishes, the host keeps treating it as the front screen instead of going back to the one below. It also cannot press the back key, answer a dialog, touch views that respond to touches rather than clicks, or click and long-press list rows. I need all of these so the shelf, group and local-file flows can be tested end to end from the splash screen.

AppHost holds one ActivityController in front. start builds and sets up the activity named by the intent. run turns the looper and starts any activity the app launched. tap searches the front decor view for the text, climbs to a clickable ancestor, calls performClick and runs for 1000 ms. Nothing remembers the earlier screens. Once the front activity calls finish, front() still returns it, and every later tap searches a dead window. The shelf test needs to open a book detail, go back, open the store, add a book, go back and reach the shelf again, and none of that can work yet.

So I am keeping a list of controllers. start pushes each new one. In run's loop, after starting any pending intent, I check the top: while it is finishing and more than one controller remains, I pop it (pausing it) and make the one below front. The uncovered activity was never paused when the new one went over it, so I call pause().resume() on it. That gives it the onResume it gets on a device, and shelf screens probably refresh their contents there. The size guard means the bottom activity stays front even if it finishes, so front() never goes empty.

back() sends a down and up KEYCODE_BACK through the front activity's dispatchKeyEvent. That reaches either onKeyDown overrides or onBackPressed, just as a hardware key does, which is better than calling finish directly. Any finish that follows is then handled by the stack logic in run. press() covers views that only react to an OnTouchListener, such as the shelf's book covers and the "add" control. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1) to the clickable view, because performClick would skip those listeners. tapDialog reuses the same find-and-climb on the decor view of ShadowDialog.getLatestDialog(). To share that logic I split tap into shown (find the text or fail with the front screen's texts) and clickable (climb to a clickable ancestor). One leftover is that a missing dialog text reports the front activity's texts, which is a little misleading but still useful.

For list rows, item() finds the text, climbs until the parent is an AbsListView, and gets the position and id from the list. A long click calls the list's OnItemLongClickListener directly. If that returns false, it falls through to performItemClick, which is what a real long press does when the listener does not consume it. That rule exposes real bugs. FenZuActivity and FenZuQuanBuActivity return false after showing their dialog or starting GroupDialog1, so on a device the row also opens. Those listeners need to return true. Edge cases: long-clicking a list with no long-click listener throws a NullPointerException, and text outside any list climbs until the cast to View fails. Both are acceptable failures in a test.

The same walkthrough also surfaces app fixes in the group and file screens. GroupDialog1 needs the book's stored group passed in, the file browser's "返回上级" entry should use the file path's parent, an opened local file should be added to the shelf once, and renaming a group should replace only the whole name.

The shelf test should pin all of this down. Pressing "桃花落尽" lands on BookDetailActivity, back returns to the shelf, the store add flow with "确定" ends back on the shelf showing the new book, long-pressing a grouped row opens only the dialog, and renaming "书" leaves "书单" intact.